On topic cards with a vote, a poll option whose share of the votes is under one percent shows its percentage without a leading zero. For example, it reads ".50%" instead of "0.50%", and an option with no votes may read ".00%". This looks broken next to the other options and is easy to misread. Every vote percentage label, for the first, second and third options and for both poll layouts, should always show at least one digit before the decimal point while keeping two decimal places.

In the adapter's getView, each poll option computes a percentage, sets the progress bar's max to 100 and its progress, and then formats the percentage with a DecimalFormat built from the pattern ".00". That pattern asks for zero minimum integer digits, so any value below 1 renders with nothing before the decimal point. The result is passed straight into neighbor_text_votef_firstPercentage, secondPercentage or thirdPercentage with a "%" suffix. Larger values look fine, which is probably why this went unnoticed. Only small and zero shares come out wrong.

The fix is to change the pattern to "0.00". That forces one integer digit and leaves the two fixed fraction digits and the rounding behaviour as they are. I could strip or prepend characters on the string afterwards, or switch to String.format with "%.2f". But that would change rounding and locale handling in ways I don't need, and the DecimalFormat calls are already there. The same pattern is repeated in six places across the two-option and three-option branches, so I update every one so the labels stay consistent. Pulling the formatter into a shared field would cut the duplication. I keep this change minimal, though, since it is only about how the percentage is displayed.

Edge cases: a zero percentage now reads "0.00", 100 stays "100.00", and mid-range values are unchanged. DecimalFormat still uses the default locale's decimal separator, so some locales may show a comma. That is the current behaviour and not something I'm altering. The progress bar values are untouched. A test should format 0, a value like 0.5, and a value like 33.333. It should assert "0.00", "0.50" and "33.33" under a fixed locale, and check that no label text starts with a separator.